Three account and number screens misbehave in ways users notice. Saving the data, voice and SIP switches on the account screen seems to reset the account's active state on the server, when that state should stay as it was read. On a phone that reports no SIM serial, the account, Korean-number and support screens should open rather than crash: the account screen should show the usual retry message, the Korean-number field should stay empty, and the support email should still open. When the server cannot be reached, releasing a Korean number must not show the number as released.

Today MyAcc reads the account with req=01 and keeps only the balance and the three toggle values. When the user presses OK, ThreadSet sends req=02 with the balance and the switches, but the active value from dataArr.get(1) is dropped. So the save probably sends nothing, or a default, for that field, and the account's active flag changes as a side effect of toggling data. The fix I want keeps the read value in a field on the activity and passes it back unchanged with the save. I don't want the client to compute or force active to 1, because this screen never lets the user change it and the server's value should win. To pin this down, the existing save test gets one more check after the dialog closes. It queries the test server directly through Common.getURL with req=01 for the test SIM and asserts the reply still contains "|active:1|".

Both MyAcc paths, and Center.sendEmail, call simNo.length() on whatever getSimSerialNumber returns, so a null serial throws. Guarding with a null check before trimming the 20th digit is the smallest change. The request then goes out without a usable serial, and the server's retry answer is already handled as a "Please Re-try.." toast. The Korean-number screen probably reads the serial in the same way and needs the same guard; I still need to check how it fills et_myno. A new test clears the serial through the TelephonyManager shadow. It opens the account screen and waits for the retry toast, checks et_myno is empty on Koreano, and clicks btn_email on Center to check that the next started activity is an ACTION_CHOOSER.

While I am in Center, EXTRA_EMAIL carries all four support addresses as a single comma-joined string. It should be four separate entries so mail clients treat them as separate recipients.

For the Korean number, I suspect the dealloc handler falls through to the released status when the request fails or returns nothing. I need to look at how Koreano interprets an empty or failed response. The test stops the server, waits for the loading dialog to close, types a number, and presses btn_koreano_dealloc. After the progress dialog closes, it asserts that tv_status is not koreano_now_dealloc, and that the latest alert dialog is still a ProgressDialog, so no other alert appeared.